The restaurant detail screen is being rebuilt, and the detail view model's state no longer matches the names the screen and the rest of the app use. Loading and in-progress flags are named differently from one view model to the next. The result of a vouch and the message after a confirm have generic names that hide what they hold. The detail state should use the same naming as the saved list and session states, with clearer names for the vouch result and the confirm message. Behaviour must not change. This keeps the new screen simple and makes the state easy to read.

Right now the detail view model sets its in-progress flags through `copy` calls named `isLoading`, `isLoadingReviews`, `isVerifying`, `isSubmittingReview` and `isConfirming`. It stores the outcome of a vouch in `verifyResult` and the post-confirm text in `infoMessage`. The logic around them works. `load` clears `error` and sets a fallback message when `e.message` is null. The reviews fetch leaves `error` alone and keeps the old list on failure. Verify clears a stale error first. `submitReview` replaces the review list instead of appending to it. Confirm chooses between "Thanks for confirming!" and "Flagged for review." based on `positive`. Naming is the only problem.

The cause is inconsistency across the app's state holders. The saved list view model is moving to `loading`, `results` and `confirmingId`. The session view model is moving to `currentUser` and `isWorking`. The new detail screen in the `detail` package will read this state directly. I want it to read `loading`, `reviewsLoading`, `verifying`, `submittingReview` and `confirming`. The vouch outcome becomes `vouchResult`, which matches the user-facing wording "Couldn't submit your vouch". The confirm text becomes `confirmMessage`, because it is only ever set by `confirm` and "info" says nothing about where it comes from.

I am doing a straight rename, not a restructure. The code suggests alternatives, such as folding the five booleans into a single sealed "in-flight action" value, or sharing one message field between vouch and confirm. Either would change which combinations of state can exist, for example a review submission running while a confirm is in flight, and the screen would then need different logic. Keeping a one-to-one mapping means each `copy` call sets the same fields with the same values as before, so I can't change behaviour by accident. The repository calls, the order of updates and the error strings all stay exactly as they are.

There are a few edge cases to watch even in a rename. Each in-progress flag has to be reset to false in both the success branch and the catch branch under its new name. If one branch is missed, it either fails to compile or, if a default exists, leaves a spinner stuck. `reviewsLoading` must still not touch `error`, because the comment there states that intent. `verifying` must still clear `error` on start, while `confirming` must still not clear it, because the start of `confirm` only sets the flag. I am keeping that asymmetry as it is.

Several other places must change with this. The detail UI state data class has to declare the new field names. I need to check where it lives, probably next to this view model. The new detail screen must read the new names. The saved state class and the session state class need their matching renames, and so do every screen or navigation site that reads `user`, `items`, `isLoading` or `pendingStatusForId` from them. Any existing tests or previews that construct these states with named arguments need updating too. The compiler should catch most of this, but I will still search for string or reflection-based uses.

A test should pin down the behaviour that the names now describe. After a successful `load`, `loading` is false and `restaurant` is set. After a failure with a null message, `error` is "Failed to load restaurant". A failed reviews fetch leaves `reviewsLoading` false, keeps the previous `reviews`, and keeps any prior error. A successful verify sets `vouchResult` and `restaurant` and clears `verifying`. `confirm` with true and false yields the two distinct `confirmMessage` strings, and `confirming` returns to false on failure, with the error set to `e.message` or "Confirm failed".